The view-visibility helpers in com.pelbemex.base.exts are being renamed to setVisible and setGone, replacing visible and gone, as part of a wider tidy-up. The guild-tag display on the Mine screen still imports and calls the old names, so it needs moving over. Nothing about when the tag appears should change. Call sites must use the new names consistently so the old helpers can be retired.

Today guildTagCoroutine imports gone and visible from com.pelbemex.base.exts. It shows the special tag only when dynamicCache's guildActivityStatus is true and the tag is non-null and available(). In that case it hides the plain rightText, styles specialRightText with a linear gradient and the tag name, makes it and specialRightIcon visible, and loads tag.image into the icon. Otherwise it hides both special views. Other adapters and custom views that call these helpers are being renamed in the same sweep, which is why I'm touching this file.

I'll swap the two imports for setGone and setVisible and rename every call, keeping the safe-call chains exactly as they are. In the else branch, rightText is still left untouched, as it is today. Nothing else here changes. I'm not adding a local alias or wrapper under the old names, because that would defeat retiring them. After that, a search for the old imports should come back empty. A test, or a quick manual check, should cover three cases: the tag branch shows the special views and hides rightText; a false status hides both special views; and a null or unavailable tag hides them too.